HomeSearchHelper's page source is passed and compared as the bare integers 0 and 1 in several places. Readers can't tell what each value means without a comment, and call sites can drift out of sync. The page-source values should be named so every caller and check reads clearly and stays consistent.

Right now HomeSearchActivity builds its HomeSearchHelper with a literal 0, and a comment explains that 0 means the home page, so a successful search finishes this activity after it starts SearchActivity. SearchActivity passes a literal 1. HomeSearchVM checks `1 == pageFrom` to choose between the "r" and "s" fromP1 tracking prefix. The meaning lives only in comments and in the reader's memory. A mismatch, such as someone passing 2 or swapping the values, would silently change finish behaviour and analytics.

I'll give HomeSearchHelper named constants, PAGE_FROM_HOME and PAGE_FROM_RESULT, and use them at all three sites. That is lighter than an enum or an IntDef, and the int signature stays as it is. The constants must keep the values 0 and 1 so that behaviour does not change. The comment can then drop the "0 is" explanation. Other code may still use raw 0 or 1 for pageFrom and should be searched for. A test should confirm that the home source still finishes the activity and that the result source still yields the "r" prefix.